The popup form that drives the mini-game screens keeps its current screen in a public field called `mode4`. The name says nothing about what the field holds. It is read all through the form's initialization, update and drawing branches, in its `toString`, and by a test player helper that waits for a popup of a given mode. Anyone reading these branches or writing a check against the form has to work out what "mode4" means. The field should have a name that says it selects which popup page the form shows. Behaviour must not change.

The form holds one integer, `mode4`, and its comments say the value runs from 0 to 7. The one-argument constructor sets it, and the no-argument constructor leaves it at 0, which the comment calls the list page. `initialize` uses it to pick a row of `titleLabels` and then branches on it. That covers building the game list, collecting ranked games, setting up the browser-notice text layout, looking up games or game data, and loading install data or a preview. The per-frame update and `drawPage` branch on the same values, and so does the off-screen list capture that only runs when the value is 0. `toString` prints it after "MiniGameForm:". So this one field decides everything the form does, and its name hides that.

The need is only readability. "mode4" carries no meaning a reader can use. I want a name that says the field selects which popup page is showing, so I'm going with `popupMode`. It fits the existing test helper `reachPopup(int mode)`, which already thinks of these as popup modes. I am keeping the field a plain public int and not turning it into an enum or a set of named constants. The `titleLabels` table is indexed by the integer directly, callers pass raw numbers to the constructor, and the test helper compares against an int. Switching the type would touch all of those and risk changing behaviour, which is more than this task asks for. Renaming in place keeps every comparison and every index exactly as it is.

Every read and write has to change together. That means the constructor assignment, the `titleLabels` lookup, the if/else chains in `initialize`, in the update path and in `drawPage`, the `popupMode == 0` check around the `listGraphics` capture, and `toString`. The comments that name the field also need updating: the class doc, the note on the no-argument constructor, and the warning that a value outside 0..7 throws at the `titleLabels` lookup. Left alone, those comments would point at a name that no longer exists. Outside this file, `MiniGamePlayer.reachPopup` reads the field directly and must switch to the new name, or it won't compile. Anything else that touches the field by name probably needs a project-wide search, since it is public.

The edge cases stay as they are. An out-of-range value still throws at the title lookup, and modes 3, 4 and 6 still call `close()` from `initialize` yet return true. Mode 7 still calls `loadPreview(gameData.rowIndex)` inside a try block. Mode 5 still reads its confirm input through `AppData.checkFlag` and not through canvas input. I am renaming the field, not revisiting any of that.

One thing that visibly shifts is `toString`. It still prints the prefix "MiniGameForm:" followed by the number, so the output text is the same. Only the source expression changes. Anything that parses that string keeps working.

For testing, compiling the project is the main check, because a missed reference to the old name will fail the build. Beyond that, a test should build the form with each mode from 0 to 7, or at least a few, and check that `toString` gives "MiniGameForm:" plus that number. It should also check that the no-argument constructor yields mode 0. The existing `reachPopup` flow should still find a popup of the requested mode. That confirms the test-side comparison reads the same value the constructor stored.